Two things make this number-learning screen hard to maintain. It loads its back, next and home button icons through unclear one-letter image-library calls (`a.b(this).c(this)`), and nobody can read what they do. It also resets a shared loop counter in `LocaleUtils` that is being renamed across the project. The screen should use the image library's normal, readable entry point and the counter's new name, like the sibling screens already updated. It must keep building and behave exactly as before: same layouts, same image counts, same button icons.

Right now the number screen does two things that depend on names outside it. First, almost every branch of the layout switch resets `LocaleUtils.loopGuard` to zero before a loop that checks `LocaleUtils.isLoopLimitReached()`. That covers the loop that clears child animations, the placement loops in cases 3 through 7, the default branch's row loop, and the while loop in `setChildrenVisibility`. Second, near the end of setup it loads the left chevron, right chevron and home icon into `backButton`, `nextButton` and `finishButton`. It reaches the image library through `a.b(this).c(this)` and casts the result to `ImageRequestManager`.

The reason to touch this file is that the shared names are moving. The counter field in `LocaleUtils` is being renamed, and Missing_Numbers already resets it under the new name. Once the old field is gone, every assignment here stops compiling. The image-library call has a similar problem. Missing_Numbers and Animals, and Fruits with its own cast type, are moving to `Glide.with(this)` and importing `Glide`. `a.b(this).c(this)` says nothing about what it returns, and this screen should read like the others.

I'm keeping this a pure rename and substitution. I could leave a second static field under the old name so this file stays untouched, but that would split the counter into two pieces of state. `isLoopLimitReached()` probably reads only one of them, so resetting the other would silently stop resetting anything. Wrapping the Glide call in a local helper would add indirection the sibling screens don't have. Switching the import from `com.bumptech.glide.a` to `com.bumptech.glide.Glide` and writing `Glide.with(this)` keeps the existing cast to `ImageRequestManager` and the `ImageLoader.load(...).into(...)` chain as they are. I still need to confirm that `Glide.with(this)` gives back the same request manager the two-step chain did, so the cast keeps holding at runtime. I think it is simply the combined form of that chain.

The risky part is coverage, not the new name. Every reset has to survive in its exact place. In cases 3 to 7 there are two resets per branch, one before the clear-animation loop and a second before the placement loop after `removeAllViews()`. Case 2 and the default branch each have one before the clear loop, and the default branch has another before its row loop. If a reset is missed, the loop runs on a count left over from an earlier loop, which the file's own comment warns about. Then fewer images get placed or fewer children get their animation cleared, with no error. So I'll search the file for the old name and make sure none remain. I'll also check the other screens still using it, since not all of them are updated yet.

Some wording can stay as it is. The comment above the first reset talks about "the loop guard" in plain words, which still describes what the counter does, so it doesn't need changing. The layout math stays the same: the default branch still shows size + 1 images and computes the table proportions from `numberContent`'s height and width.

A test should pin down behaviour that the rename must not change. Each index from 1 through 7 should put the expected number of children into `numberContent`. Index 8 should put 9. Calling the layout twice in a row should give the same count the second time, which proves the counter is really reset between loops. `setChildrenVisibility` should reach every child. After setup, the three navigation buttons should each hold their drawable, which confirms the `Glide.with(this)` path and the cast work.